The result code that a detail screen sends back to ask list screens to reload is hard-coded as 1001 in several fragments, with comments explaining what it means. The sender and every receiver should share one named definition, so they cannot drift apart and the meaning is clear.

In EquipFragment, onActivityResult ignores the request code and calls onRefresh whenever resultCode equals the literal 1001. That means reloading from page 1 after the detail screen returns. RentFragment, GccFragment and MyListFragment do the same check, and GccDetailFragment sets 1001 before finishing. Nothing ties these numbers together except the comments. NewReleaseFragment has the same problem with 101 and 105. If someone edits one side, the list silently stops refreshing. So I reference Const.NEEDREFRESH from the shared utilities class on both the sending and receiving sides, and I add the import here.

The value stays 1001, so behaviour doesn't change. The request code is still not checked, which I leave alone here. I still need to check that Const defines NEEDREFRESH as 1001 and that no other screen sets 1001 for a different purpose. A test should confirm that finishing the detail screen after its action still triggers onRefresh in each list fragment.